The sign-out path in AccountApi still calls the old push-alias class and the old Tuya logout entry point. Elsewhere the project has moved to renamed helper APIs, so these references no longer line up with the current codebase. Sign-out should use the current push helper and logout call, keeping alias clearing and Tuya logout working as before.

Today signOut clears the JPush alias. It then calls PushAliasManager.getInstance().removeAlias() and removeTuyaAlias(), and finally HomeSdkFacade.logout with an ILogoutCallback. The comment there notes that PlainEvent6 is posted as soon as that call returns, without waiting for either callback. The project is renaming helper APIs in several places: activities now use getExtra, current and showAtBottom. The push alias helper is probably now PushManager, and the facade's logout entry point probably now logout2. So I repoint the import and the two alias calls, and switch the logout call while keeping the same callback object.

This is a rename, not a change in behaviour. I keep the call order and the timing prints. The early posting of PlainEvent6 stays as it is; any change to that is separate work. I still need to check that PushManager exposes removeAlias and removeTuyaAlias with the same meaning, and that logout2 takes an ILogoutCallback and still calls onSuccess. Any other callers of the old names probably need the same update. A test should pin down that after sign-out both aliases are removed and the logout callback fires.